The award payment screen does not work as intended. Scrolling the list down after content changes does not reliably reach the bottom. The "add card" and SberPay rows are not styled with the touch feedback the other payment option rows have. Whether SberPay is offered is not decided from the payment controller's shared setting. The screen should scroll fully down, give those rows ripple feedback, and follow the controller on hiding SberPay.

Right now `scrollDown` calls `scroller.v(View.FOCUS_DOWN)`. That name is unclear, and I can't count on it scrolling the container to its end. The scroller is probably a ScrollView, so `fullScroll(View.FOCUS_DOWN)` is the standard call and says what I mean. Both the add-card item and the SberPay item are `PaymentOptionsItemView`s that get `setAddItemStyle()`. I want them to use `setRippleBackground()` so they give the same press feedback as the rest of the list. I still need to check that `PaymentOptionsItemView` has that method and that nothing else relies on the old style call.

For SberPay, `addSberPayItem` asks a local `shouldHideSberPay(false)`. I'd rather ask `PaymentController.getInstance().isSberPayHidden()` so this screen agrees with the controller's single setting and doesn't keep its own rule. That call probably has to exist on the controller, or be added there. The null-clearing of `sberPayItem` stays, so `updateSberPayItem` still does nothing when SberPay is hidden. Other callers of the old helper need a look. A test should check that no SberPay row is added and `sberPayItem` stays null when the controller reports SberPay hidden, and that the row appears otherwise.